Screen tests borrow their helpers from an account-feature test class. They use its waiting, settling and text-lookup methods, and its sign-in. So unrelated suites such as the web view, tools, writing and reading screens depend on that one test class, and each has slightly different lookup variants. The helpers should live in the shared app-start test support, so these tests no longer depend on the account test.

Right now WebActivityTest imports P08Account only for P08Account.waitFor and P08Account.findText. It uses them to wait for the web view to load and to find the "已保存" toast text after the JsBridge "toast" command. Other suites do the same. They also call P08Account.settle before performClick, and use separate findText and findTextContaining variants. The root issue is that general test plumbing sits inside one feature's test class. That couples every screen test to it, and the exact-match and contains-match lookups are duplicated.

I'm moving waitFor, a tap that settles and then clicks, and a single findText that takes a string predicate onto AppStart, which every test already imports for server(). An exact match becomes "已保存"::equals and a substring match becomes t -> t.contains(...). Sign-in moves out of the account test as well. Other suites log in through AccountManager with SignIn.phone and a distinct number, and replace P08Account.get with SignIn.call. Those setUp methods now declare throws Exception. In this file only the import and the helper calls change; the flow is the same. The tests should still pin down that the loaded URL starts with the page, that the toast view contains the exact text, and that the "newPage" command starts another WebActivity. findText should still return null on no match, because the waits rely on that.